The TV video player never reacts to ExoPlayer state changes. The playback-state callback does nothing, so neither completion nor readiness reaches the activity's handling. The player should treat the first transition to ready as "prepared" and still run completion handling when playback ends.

Right now `onPlayerStateChanged(playWhenReady, playbackState)` is an empty override, so the switch in `onStateChanged` that handles `Player.STATE_ENDED` via `handleComplete()` is probably never reached from the player listener. Even if it were, the comment there says only STATE_ENDED matters and everything else is ignored. So nothing ever calls `handlePrepared()` in response to the player becoming ready. The fix is to forward the listener callback into `onStateChanged` and add a `Player.STATE_READY` case. I'd rather route through the existing switch than duplicate logic in the listener.

STATE_READY fires again after every buffering stall, after seeks, and probably on pause/resume. So I guard on `mIsPrepared` so that `handlePrepared()` runs only once per source. I still need to check that `handlePrepared()` sets `mIsPrepared`, and that the flag resets when a new video is loaded. A test should check that repeated READY transitions trigger preparation exactly once and that ENDED still triggers completion.